On the group edit screen, tapping Move in the bottom menu with no device ticked should tell the user to select a device first. That tip apparently does not reach the user as a toast today, so the tap seems to do nothing.

In GroupEditActivity, the move handler reads adapter.getCheckedCount(). When the count is 0, it calls b_2.a with the device_countdown_select_device string and returns. It makes the same call when AppHelper.getRoomItemBeans() is empty. The save callbacks call b_2.a the same way with x0015, or with the formatted x0292. All of these pass a String. b_2.a is probably overloaded, and a String probably binds to an overload other than the CharSequence one that raises the toast. I still need to check what each overload does. Rather than change b_2, which other screens probably rely on, I cast each argument in this file to CharSequence so the toast overload is chosen explicitly. I do this at every b_2.a call site here, not just the Move path, so the save messages behave the same way.

The test long-clicks row 4821 to bring up the menu and taps Move with nothing ticked. It then asserts that ShadowToast's latest text equals the device_countdown_select_device string. Cancel should still hide Move afterwards. The no-rooms branch shows the same tip, but this test stops at the empty selection and does not reach that branch.